When the app hands an `intent://` payment link to a UPI app, a `component` named inside the link is kept on the parsed intent. The link can then force which app opens instead of the user's installed UPI handler. Such links should resolve only by their `upi:` data, the same way a plain `upi://pay` link does.

In `MainActivity`, `launchUpi` turns an `intent://` URL into an Intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and starts it. `parseUri` fills in whatever the fragment declares, including `component` and a selector. A link carrying `component=x/.Y` therefore picks its own target instead of resolving through the ordinary `ACTION_VIEW` on the `upi:` data. I clear both `component` and `selector` on the parsed intent right away. The action, scheme and data still come from the URL, so resolution matches the plain `upi://` path. I prefer this to building a fresh Intent from the data alone, because parsing the rest still works as before. The test should pass an `intent://` URL with an explicit component, check that the launch succeeds through the registered `upi` resolver, and check that the started activity's data equals the plain `upi://pay?pa=shop@upi` URL. I also drop `am=10` from the fixture to keep it minimal.